The vehicle sync manager has fallen out of step with the code around it. The one-shot and continuous location flows now expect to read `VehicleApiSyncManager.locationCache`, but that property is private. Several calls go to helpers under outdated names. Charge summaries are built with the old set of field names. The result is that the sync manager no longer builds together with its collaborators. I want it brought back in line so it builds again. VIN handling, trip point tracking, GPS jump rejection and charge-start records should behave exactly as they do today.

Right now `locationCache` is a private lateinit in `VehicleApiSyncManager`. The location code in `TimeoutBlock` builds `OneShotLocator` and `LocationUpdateFlow` from `VehicleApiSyncManager.locationCache`. `OneShotLocator` takes a `LocationCache` and reads its context to run a single fix, so a private property cannot serve those callers. It has to become visible. The property stays lateinit, so the existing initialisation order still matters. Anything reading it before the app wires it up would fail the same way an internal read would today.

The rest of the file calls things by names that no longer line up. VIN normalisation reads from `readVehicleVin()`, but `TimeoutBlock.onCarServiceConnected` already calls `VehicleApiSyncManager.loadStoredVin()`. The read should go through that same loader so there is one source for the stored VIN. The trip point job launches `trackTripPoints()`. The sampling loop is probably the `trackLocationSamples` routine on `TimeoutBlock` now, next to the location flows it uses, so the launch should call that. The GPS jump check is reached through `LauncherComposables.checkGpsJump`. The dispatcher refers to `Constants.DEFAULT`. I would rather name `Dispatchers.Default` directly than keep an indirection whose meaning is unclear.

The charge summary is the part that needs care, because the new parameter names do not map one-to-one in meaning. I keep the values the same: 0 goes into `status`, the start timestamp into `startTime` and null into `endTime`. The finite-checked start coordinates, falling back to the start location, go into `lat` and `lon`. 0.0 goes into `addedRangeKm` and the session energy into `chargedEnergyKwh`. The two trailing fields that were null become `powerKw` and `measuredAtMs`, both still null, and the current time goes into `updatedAt`. I could try to fill power or measurement time from live data. That would change what a charge-start record says, so I leave both null and only rename. The SOC and range pairs keep their names and their bounds: SOC in 0..100 and range at least 0.

Some behaviour has to stay as it is. VIN normalisation still strips whitespace, uppercases with `Locale.ROOT` and turns a blank result into null. The trip job is still started only when none is active and fine or coarse location permission is held, and otherwise it logs a warning. The jump check still updates `lastGpsPoint` only for accepted points. `TimeoutBlock`'s other location references move from `locationManager` to `locationCache` alongside this. That file already shows them doing so.

Tests should pin down several things. The module should compile with `TimeoutBlock` reaching `locationCache`. A VIN of " 1hg cm8 " should still come out as "1HGCM8", and a blank VIN as null. A charge summary built at session start should carry status 0 and a null end time. Start and end SOC should both be present when SOC is in 0..100. The energy should be 0.0 when the session energy is NaN or negative. Power and measurement time should both be null.